The rest screens' animation code keeps its own private copies of basic motion math: a clamp, a smoothstep-style ease and a linear interpolation all live in the shared app utilities. The football, cards and playground scenes call those copies, while other code uses a separate clamp helper and a separate motion math class. The same formulas should be defined once, in the shared motion math, and used everywhere. Every frame has to stay exactly as it is now: walker positions, ball arcs, fades and wall contact points. The existing easing and interpolation expectations must keep passing.

AppUtils currently has three small helpers. A private clamp returns min when the value is below it, max when it is above it, and the value otherwise. A public ease clamps t to 0..1 and applies x*x*(3-2x). A public lerp returns from + (to - from) * t. They feed playgroundTrack, roleFrame, the passer/receiver frames, computeClampedSpan, the contact point code and the boundary target code. Outside this file, RestFootballContent, RestCardsContent and MultiLambda call AppUtils.ease and AppUtils.lerp directly. RestScreenTest asserts their values: ease(-1) is 0, ease(0.25) is 0.15625, ease(0.5) is 0.5, ease(2) is 1, and lerp(2, 6, 0.25) is 3.

Motion math does not belong in a grab-bag utility class. I want AppUtils to keep only scene geometry and to call MotionMath for the primitives, through lerpFloat and clampedSmoothstep. I will delete ease and lerp outright rather than leave them as forwarding wrappers. Wrappers would keep two public names for the same formula, and there are only a few callers to move. Those callers are the three UI classes and the test, and I will update them in the same pass. Other callers may exist in parts of the project I haven't checked yet, so I still need to search for any remaining AppUtils.ease or AppUtils.lerp references.

For clamp, the code already has a general clamp in m.h_2.p, called as (value, min, max); RestCardsContent uses it on 0..1 progress. I will use it instead of moving the private clamp into MotionMath, so the project does not end up with yet another clamp. One difference needs checking. The private clamp never throws, and when min is greater than max it returns min for a value below min and max for any other value. If m.h_2.p behaves like a range-checked coerce, it could throw in that case. The bounds passed in are walls.left + ballRadiusX against walls.right - ballRadiusX, and PITCH_TOP + radiusY against PITCH_BOTTOM - radiusY. These should stay ordered for any sane aspect ratio, because the radius is 3.8% of the shorter side in the matching unit. I still want to confirm how m.h_2.p treats inverted bounds before relying on it.

computeClampedSpan currently clamps y to the pitch and then divides by (PITCH_BOTTOM - PITCH_TOP). I plan to express that as MotionMath.normalizedProgress(y, PITCH_TOP, PITCH_BOTTOM). This is only correct if normalizedProgress clamps its result to 0..1. Without the clamp, a y above or below the pitch would extrapolate the side walls past 0.08/0.02 and 0.92/0.98, which breaks the "clamped to the pitch" promise in the doc comment. I have to check that helper's definition rather than assume it.

The rewritten expressions must keep the same argument order and constants so the output stays identical. That covers the track edges 0.45→0.265 and 0.57→0.765, the role frame's centre and scale, the passer's −0.012→0.02 offset and −9→12 tilt, the 0.12 and 0.26 phase breakpoints, and the 0.3 recover span. In RestFootballContent, the arc lerps and the 0.1/0.92 fade easing get a straight rename. The comment there still says ease(0.5), and I may update it so it names the new helper.

RestScreenTest should assert the same five values against MotionMath.clampedSmoothstep and MotionMath.lerpFloat, which pins both ends of the clamp and the curve's midpoint. Its existing roleFrame check at depth 1, where centerX is 0.39 for the arrived walker, is a useful guard that the geometry did not move. I would also like a computeClampedSpan check with a y outside the pitch. It should return the edge spans, which locks in the clamping behaviour of normalizedProgress.